The location permission fragment fetches the last known location through types and methods with short, unclear names, such as b_2, f_2.a, n(), s() and o(). These do not match the documented Google Play services location and tasks APIs, so the code is hard to follow and probably fails to build against the published library. It should use the documented API and behave exactly as it does now.

Today, once ACCESS_FINE_LOCATION is granted, the fragment gets a client from f_2.a(getActivity()) and stores it in a field of type b_2. It then calls n().b(activity, listener) on that client. The listener's a(task) callback returns early unless task.s() is true. If task.o() is non-null, it passes that value to MainActivity.keepLocation. From how they are used, these map onto the documented API: FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, getLastLocation, addOnCompleteListener(Activity, OnCompleteListener), onComplete(Task), isSuccessful and getResult. I will use those names and add imports for the client, LocationServices and Task.

I could wrap the unclear names behind a helper, but that keeps the confusing calls alive and adds nothing. Calling the documented API directly is simpler. The logic must not move. A failed task still returns early, and a null result still leaves lastLocation unchanged. The callback stays asynchronous and activity-scoped, so the existing comment about the activity finishing before the location arrives still applies; that timing needs its own look. The same renaming is needed in MainActivity.requestLocation, the RegisterActivity location client field, and the Task calls in OtpVerificationFragment, so the whole project builds consistently.

A test should mock a Task and check three cases. A successful task with a non-null Location calls keepLocation with that Location. A successful task with a null result does not call it. A failed task does not call it either.